Shell opens any fragment class whose name arrives in its launch extra, so any caller can start any screen with arbitrary arguments. The launch extra should open only the few screens that have no other way in. Anything else, including unknown names, should open nothing.

Right now openLaunchExtra reads EXTRA_FRAGMENT, returns only when it is null, and otherwise instantiates the named class with EXTRA_ARGUMENTS. I mean to keep a fixed list of the class names that nothing else opens: BookmarkImportFragment, GeneralSettingsFragment, ItemPickFragment and TabbedFragment. If the name is missing from that list, the method returns early, just as it does for a null name. A plain allowlist of names is enough. I don't want to check superclasses or annotations, because the point is to limit which screens the launch path can reach, not which classes count as fragments.

Several tests use the extra as a shortcut. The PdfFragment, WebViewMissingFragment and BookmarkEditFragment tests build Shell with the extra set, and all of them will break. I'll have them build a plain Shell and call shell.open with the class and the args instead, and then drop the Intent imports that are no longer used. In ShellTest, the startWith test for ZoomSettingsFragment will now assert that the screen does not open, and I'll add a check that an unknown name like "no.such.Screen" leaves top as null. The Screens.startWith helper probably still goes through the extra, which is worth a look.